The contact wrapper hierarchy now exposes title, avatar, ecoId, id, priority and userId as Kotlin properties, and its constructors take a mutable list of contact list wrappers. ServiceTWVNode still overrides the old getter functions and passes a read-only list, so it no longer fits its parents and callers such as the contact picker (which reads `item.title`) cannot rely on it. It needs to match the rest of the hierarchy without changing what it returns. That includes the "null" title text, the avatar fallback, the "" id fallbacks, the 0.0 priority and its hash.

Right now ServiceTWVNode overrides `getTitle`, `getAvatar`, `getEcoId`, `getId`, `getPriority` and `getUserId` as functions, and takes `contactListWrapperCollection` as a `List`. ServiceProviderNode now takes a `MutableList` and overrides `id` as a property, and ServiceNode does the same for `id` and `priority`. The base wrapper probably declares all of these as open properties now, so the function overrides in this class no longer match anything. The fix is to turn each override into a property with a getter and keep the bodies as they are. I could keep the functions and add separate properties, but that would leave two names for one value and would not override the base members.

The behaviour has to stay exactly the same. The title still calls `toString()` on a nullable result, so a missing service or display name gives "null", not "". The avatar is used only when it is non-null and non-empty; otherwise the information picture is used, and that can be null. The information picture's decoded bytes are now read through `getDecodedData()` instead of the `decodedData` property. That suggests its class changed too, and I still need to check that it returns the same bytes. `ecoId` and `userId` come from the service's user and fall back to "". `priority` falls back to 0.0 when `priorityTWV` is null. `hashCode` should use the new `ecoId` and `userId` properties in the same order with `serviceVersionUUID`, so the hash values do not change. `isExpired`, the version accessor and `getService()` stay as functions.

Other subclasses of ServiceProviderNode, and every caller that used `getTitle()`, `getEcoId()` and the other getters, need the same switch to property access, as the contact picker already shows. Tests should check each of these: a node with no service gives title "null", ecoId "", userId "", version 0 and not expired. An empty avatar falls back to the information picture. A null `priorityTWV` gives 0.0. `id` is the UUID as text. Two nodes with the same user ids and UUID hash equally.